In the gateway list built in MainT1Fragment, the two row maps have swapped names. The map called t1 holds the D+0 row, whose liqTypei is "T0". The map called t0 holds the T+1 row, whose liqTypei is "T1". Anyone reading or changing this code can easily put a field into the wrong row or add the wrong row when a status is "Y". I want these names to match the settlement type each row actually holds. What the list shows and how it is ordered must not change.

Right now each gateway object from merFeeInfo becomes two HashMaps. The one called t1 gets liqType "D+0" and liqTypei "T0". It takes t0Stat as its status and feeRateT0 plus "%" as its rate. The one called t0 gets liqType "T+1" and liqTypei "T1". It stores the gateway's t1Stat under the key "t0Stat" and feeRateT1 plus "%" under the key "feeRateT0". The map t1 is then added to itemArr when t0Stat equals "Y", and t0 is added when t1Stat equals "Y". The behaviour is consistent, but every name says the opposite of the data the map holds. Even the comment above the maps has to explain that t1 means T0, which is a sign the names are wrong.

The clearest fix is to rename the maps after the row they build: t0Row for the D+0/T0 row and t1Row for the T+1/T1 row. I add the "Row" suffix on purpose. A plain swap of t0 and t1 would be easy to misread in review. It would also sit right beside the local strings t0Stat and t1Stat, which are read from the JSON a few lines later. With distinct names, each "Y" check pairs with the row of the same settlement type, and anyone can see that at a glance. The comment gets updated to use the new names so it no longer describes the swap.

I keep the map keys exactly as they are. The T+1 row still stores its status under "t0Stat" and its rate under "feeRateT0". That naming is confusing too, but the comment says both rows share one adapter column. The adapter, and probably the click handling that reads these rows, depend on those keys. Renaming the keys would mean tracing every consumer, so it is outside this rename. The maxAmt value with its extra +"" also stays as it is. The D+0 row is still added first, so rows for the same gateway keep their order. recordSum still counts gateways, not rows.

Nothing beyond these locals needs to change, because both maps are created and used only inside the loop body. The same kind of clean-up is being done in the sibling fragments. There, unclear locals and parameters are getting names that describe them, such as sessionCookie, shortUrl, paramMap and gateId, and init3 becomes initEntries. This rename follows the same approach.

A test should check that behaviour does not change. For one gateway with both statuses "Y", itemArr gets two entries in this order: first liqType "D+0" with liqTypei "T0", then "T+1" with "T1". Each entry's "feeRateT0" carries the matching rate with a "%" suffix. If only t1Stat is "Y", the list has just the T+1 row. If a status is empty or any value other than "Y", that row is hidden.